When a video's format isn't supported and the third-party compress app is installed, tapping through opens that app blank. It doesn't get the video the user picked, so they have to find it again. The app should open already holding that video, and the screen shouldn't crash if nothing can handle the launch.

Right now, when ThirdPartCompressLauncher.isCompressInstalled reports the compress app is present, I log the Umeng event and build a bare Intent with no action or data. I set only its package to com.videomaker.editor.videocompress and call startActivity on it. Nothing tells the other app which video the user wanted. An intent with just a package and no action may not resolve at all, and in that case startActivity throws and takes this screen down.

I want to forward what this activity was launched with. So I copy getIntent(), which keeps its action, data and extras. I clear the component, because otherwise it would still point back at this activity, and then target the compress package. The data is probably a content URI, so I add FLAG_GRANT_READ_URI_PERMISSION so the other app can read it. I catch ActivityNotFoundException and log it, since the package check doesn't guarantee a matching activity, and then finish() as before. A test should check that the forwarded intent carries the original data and the compress package with no component, and that a missing handler doesn't crash.